The onboarding base fragment is becoming generic over its presenter type, and its hook names and signatures are changing. The purpose-selection step no longer compiles against it. It still extends the raw base and overrides initPresenter. It reaches its presenter through the old accessor. Its onDataLoaded signature no longer matches, and it overrides an enableNextAction that the base may no longer declare. The step needs to build against the new base and keep its behaviour. That behaviour covers loading purposes, binding CTAs, advancing when the footer is single-section, and resetting the selection on reload. Onboarding depends on this step.

Today PurposeFragment extends OnboardingStepFragment with no type argument. It builds its presenter in initPresenter, which reads the "view_model" parcelable and passes it into a new PurposePresenter. Every call site casts a presenter property to PurposePresenter: the adapter's onResult callback, the setup code that loads purposes and binds CTAs, onPageSelected, onPageStarted and onDataLoaded. onDataLoaded takes a raw DataWrapper and a HashMap of unknown types. The class also overrides enableNextAction with an empty body.

The base is changing shape, and the sibling steps show how. StreamChooserFragment, StartJourneyFragment and SchoolSearchFragment all pass their presenter type to OnboardingStepFragment. They override getPresenter with a typed return and call methods through presenter3. StartJourneyFragment adds an empty onDetach2 override and keeps enableNextAction as a plain fun. So the base appears to declare onDetach2 as a hook to override and no longer declares enableNextAction. In StreamChooserFragment, onDetach2 takes over the work that onPageShown used to do.

I'll do the same here so the steps stay consistent. PurposeFragment extends OnboardingStepFragment<PurposePresenter>(). initPresenter becomes getPresenter and keeps its body, so a missing "view_model" key still leaves viewModel null. Every presenter access goes through presenter3. I keep the casts, as StartJourneyFragment does, even though they are probably redundant now that the base is typed. onDataLoaded now takes DataWrapper<*>? and HashMap<String, Any>? to match the Kotlin side of the new base. I also need to check how StreamChooserFragment's raw HashMap override lines up with that. The hard cast to PurposeDataWrapper stays, so a null or wrong wrapper still throws. The step still calls selectPurposeById(-1) and disableNext after a reload. I add an empty onDetach2, because this page sets itself up in onViewCreated. enableNextAction stays as a plain function so existing callers still resolve.

Some presenter calls also move to new names. onPageStarted now calls hideLoading5, and the setup path calls getPresenter on the presenter where it used to call loadPurposes. The sibling steps change in the same way, with hideLoading6 in StreamChooserFragment and getPresenter in StartJourneyFragment. These names are unclear to me. Before settling on them I still need to open PurposePresenter and confirm that each one does the same work as the call it replaces, above all that the purpose list still loads on view creation. Otherwise the adapter would stay empty.

A test should cover a few things. Creating the fragment with a PurposeDataWrapper under "view_model" should produce a working presenter. After view creation the purposes should load and the CTAs should bind. When isFooterSingleSection is true, onPageSelected should advance. onDataLoaded with a fresh wrapper should update the footer, rebind the CTAs, clear the selection and disable Next. The screen and event names should still switch on isChangeSyllabus.